Line charts ignore the transition-in settings: with `setIsTransitionInEnabled(true)` and a duration set, the series still appears fully drawn on the first frame instead of growing up from the bottom of the plot. The transition-in should animate over the set duration, follow the easing function if one is given, and end at the real values.

Two other behaviours need checking and pinning with tests:
- `getHitSeries` should report which series lies under a point, along with the data item there.
- On the y axis, `setShowFirstLabel(false)` should drop the lowest label, and `setLabelsVisible(false)` should free the room the labels took.

Today `renderSeriesOverride` in the category series base just calls `renderView(_currentFrame, getCategoryView())`. The transition-in flag, duration and easing are never read, so the first render paints the final geometry at once. To animate, I need the computed frame before it is painted. So I split the work: validate the series (clearing the frame and rendering if that fails), prepare `_currentFrame`, and only then decide whether to paint it directly or start a transition.

For the animation I use an Android `ValueAnimator` from 0 to 1. Each tick interpolates a scratch `_transitionFrame` between a start frame and `_currentFrame`, renders it and calls `makeDirty`. The start frame copies each bucket's x and sets its y values to a start line, which is the plot bottom by default. I put that line behind an overridable `getTransitionInStartY` so series with another baseline can change it. When the animation ends, it clears `_transition` and renders the real frame. If an easing function is set, it is wrapped as the interpolator, and the duration is clamped to at least zero. I use a main-looper animator rather than the existing `animate` argument because Robolectric's `idleMainLooper` can then drive it deterministically in tests.

Edge cases:
- NaN bucket values stay NaN in the start frame, so gaps stay gaps.
- Markers keep their x and start on the same line.
- The transition runs only once (`_transitionInDone`).
- It does not start while the frame has no buckets, so an empty first render does not use it up.
- It is skipped when no Looper exists on the thread.
- While the animation runs, a re-render only refreshes `_currentFrame` and returns, so the animation eases toward the updated target.

The tests pin three things:
- **Transition:** the first drawn frame has no red at Q2's value of 80, and after idling past the 1000 ms duration it does.
- **Hit testing:** with two lines, a point on the first line at Q2 returns the first series with item "Q2". A point on the flat 90 line returns the second. Empty space at 20 returns null.
- **Axis labels:** with the interval at 50 and the first label hidden, the labels are exactly "50" and "100". Hiding the labels then moves the plot's left edge in, down to the chart's auto margin width, which probably comes from the x axis's first label.